The task-jobs test suite covers the new-style task pages, but the older task page has no coverage. This is the page a system message's task row opens. We need two checks on it. First, it should show the task's title, each reward tier with its count, and the names of every reward in the tier, including one that falls outside the three-across grid. Second, its "more" control should open the excellent-works list, which should show only works marked as good, each with its author. Right now a regression in either flow would go unnoticed, and this page is still reachable from messages.

The test class opens the feed through the stub server and walks into TaskDetailActivity for new-style tasks. It drives favouring, long-image and web-page tasks, rankings and the lottery. The older PersonalTaskDetailActivity is never started. It is reached from a system message's task row: in MessageDetailFragment, clickEvent 2 with a cltType other than 1 goes there with a "taskId" extra. Driving that path through the message UI would need a message fixture and a navigation that other tests probably already cover. So I plan a helper that builds the intent directly. It will use the context from AppStartTest.startMain(), put activityTaskId as "taskId", set up the activity with Robolectric, and settle. The helper's doc comment will say which real entry it mirrors.

For the page to draw its rewards, the stub task needs more fields. I'll put "collectCategory" to "1" on the stored task, plus a rewardList holding one tier. The tier has a serialNum, a title "First prize", a rewardCount of 4, and rewardUrls as a JSON string of four named items with empty urls. Four is deliberate. My reading is that the adapter lays three in a grid and puts the fourth below, so a test with three would miss that split. This still needs a look. The assertions are the title "Spring creator contest", the tier line "First prize  4名" with the exact double space the page formats, and all four reward names. The double space and suffix are what I expect from TaskRewardAdapter, and I'll confirm them against the recorded texts.

That adapter inflates task_reward_recy_item through data binding. The binding mapper in the tree doesn't know that layout or activity_excellent_work, so either screen would fail to inflate. I'm adding TaskRewardRecyItemBindingImpl and ActivityExcellentWorkBindingImpl. They map only the id'd views each activity uses. The item layout needs taskRewardIv and taskRewardTv. The excellent-works layout needs back, rv, squareLoadingTipsTv and squareScrollview. Neither layout has variables, so executeBindings just clears flags. I'm registering both in DataBinderMapperImpl under new layout constants, a lookup entry, a tag case and an sKeys entry. Writing full generated bindings with variables would be pointless, because neither layout declares any.

For the second test, the more-excellent control, tv_more_excellent, has to be visible. I'll assert isShown before clicking, so a hidden control fails clearly rather than through a silent click. The works come from WorkRoutes. I'll call WorkRoutes.define on the stub state, add a user "Ann Lee", and add two works on the task. One has isGoodWork set to 1L ("Sunrise cut") and one has no flag ("Unpicked cut"). After performClick I'll take the next started ExcellentWorkActivity intent from AppStartTest.nextStarted and build that activity from it. That way whatever extras the page passes, probably the task id, are the ones used. Then I settle and record texts.

The edge I care about is the filter. The list must contain the good work and its author's name, and must not contain the unflagged work. Without the negative assertion, a route that returned every work would pass. Whether the filter runs on the stub route or in the client depends on WorkRoutes. The test pins the visible outcome either way.

The class doc comment grows by a clause describing the older page: its title and rewards, and the "more" link to excellent works. The new imports are ExcellentWorkActivity, PersonalTaskDetailActivity and WorkRoutes. The existing openTaskPage helper and the other tests stay untouched.